Sharing from the inbox share sheet has a side effect: every chat a message is sent to through the share sheet ends up marked unread. The send step should only read the chat to find its room, and leave its read state alone. The share sheet holder has also fallen behind the APIs around it: the dependency framework, the inbox selection type, contact-details access, permission lookup, and typed navigation routes. The inbox view model now calls it directly with typed navigation and send handlers, and the holder needs to work with that call.

Today `sendToChat` gets the chat by calling `chatRepository.markChatUnread(chatId)`. It then reads `matrixId` from the result and falls back to a room lookup when that is null. So the lookup does two things: it returns the chat, and it writes a change to it. Sharing one message to several chats therefore leaves every target chat marked unread. Nobody expects that from sending. The fix is to call a pure read, `loadChatPreviewById(chatId)`, and keep everything that follows as it is. If it returns null, `roomId` is null and the existing fallback handles it, the same as a chat with no primary room. I don't want to keep `markChatUnread` and undo the flag afterwards. That adds a write, and a concurrent observer could still see the flicker.

Navigation is the next piece. `navigateToChat` currently calls the handler with a bare room id string. The inbox view model's extension now builds `InboxNavigationHandler(this, navigate)`, where `navigate` takes a `NavigationRoute`. I wrap the id as `ConversationDestination(roomId)` so the call is typed, and keep the `Dispatchers.Main` switch. I could also convert the string at the view model, but then the handler's input would stay an untyped string. The route is better built where the room id is known.

The holder implements `DependencyComponent`, while sibling view models such as `InboxContextMenuViewModel` use `KoinComponent`. I switch it so it resolves its dependencies the same way as the rest of the inbox code.

Selected chats move from `SelectedChat` to `InboxEntry`. That covers the backing `MutableStateFlow`, the public `selectedChatsFlow`, and the `containsChat` parameter. `containsChat` still matches `ExistingChatSelection` by `chatId`, which probably means that type now sits under `InboxEntry`. I need to check that the `when` still covers every subtype, including the new-chat case.

Some other calls need new names. New-chat creation reads `chat.network.contactDetails` instead of calling `toContactDetails()`. The failure log names `chat.network.protocol` instead of `networkName`. The permission lookup becomes `conversationRepository.roomChatPermissions(roomId = roomId)`. It still has `!!`, so a missing permission throws, and the existing comment says `sendSeparately` catches that and counts it as an error. That behaviour stays.

The view model side changes with this. It now calls `shareSheetStateHolder.sendSeparately` directly, with `holder`, `holder2`, `composerState`, `navigation` and `sendHandler`, instead of casting lazy values. `onChatsUpdated` now takes chat ids instead of previews. The holder's callback therefore has to report a list of ids, and I need to check that its signature matches. The `SendMessageHandler` and `InboxNavigationHandler` shapes also need a look so that `navigation(ConversationDestination(...))` resolves.

A test should pin down that sharing to an existing chat leaves its unread state unchanged. It should check that `loadChatPreviewById` is used and `markChatUnread` is never called. A chat with a null `matrixId`, or an unknown id, should still reach the fallback room lookup. A single-chat share should navigate with a `ConversationDestination` carrying the resolved room id. A missing permissions result should be counted as one failure without stopping the other targets. `containsChat` should still recognise an `ExistingChatSelection` with a matching id.